Downloads go wrong in several ways. A URL with a dotted host or a query string, but no dot in its final path part, gets a nonsense file extension. Pausing sometimes triggers an automatic retry anyway. Cancelling from a thread without a Looper crashes. When a server ignores the resume range and sends the whole file, or answers with an error page, that body is written into the partial file and corrupts it. Resumed downloads should produce a correct file, and pause and cancel should behave reliably from any thread.

The constructor takes the extension from the last '.' anywhere in the URL. For a URL like a host with dots followed by a path and a query, that gives a suffix such as part of the host or path, or anything after a dot in the query. Only the last path segment should count. I parse the URL with Uri and use getLastPathSegment(). If that segment is empty or has no dot, the ".apk" default stays. The existing position > 0 guard still rejects a segment whose only dot is its first character.

pause() cancels the call first and only then sets STATE_PAUSED. The comment says onFailure and the read-loop error handler skip the retry only when the stored status is already paused. A cancel that fails the call right away can therefore see the old status and schedule a retry. Setting the status before cancelling closes that window. cancel() has two problems. It builds a new Handler(), which needs a Looper on the caller's thread, so I post the delayed file deletion on the task's own handler instead. It also reloads the record immediately after deleting it, so STATE_CANCELED probably lands on the freshly loaded record. I clear downloadInfo, update the status, then reload, so the delayed runnable still has a record for getFileMd5(). I need to check that updateStatus copes with a null downloadInfo, and that the handler field is always set by the time cancel can run.

In the read path, the body stream is written from the stored offset without any check of the response. An error response such as a 404 page is appended as if it were file data. I throw an IOException for any response that is not successful, so the existing error handling and retry logic deal with it. A successful response that is not 206 means the server ignored the Range request and is sending the whole file. In that case I reset the running length to 0 and truncate the RandomAccessFile to empty before writing. Without this, the full body would be appended after the old partial data. A fresh download that gets 200 is truncated at 0 and is unaffected.

Tests should check several things. A URL with a dotted host and a query but an extensionless path falls back to ".apk", and ".../game.apk?x=1.2" yields ".apk". Pausing mid-transfer never leads to a retry. cancel() called from a thread without a Looper does not throw and the partial file still gets removed. A 200 answer to a resume request gives a file of the right size and content. An error status leaves the partial file untouched and goes down the error path.